SplashFadeListener still references names that the rest of the app has moved away from: the old logger, the old map package, the old view-model field on HomeActivity, and the old home task type. It needs to compile against the reorganised code so the map-ready hand-off still runs once the splash background fade ends.

When the background fade ends, onAnimationEnd logs a line, hides splash.locationLayout, and checks the host. If the host is a HomeActivity whose view model has a map, it queues a home action with argument 10 through MapManager.runWhenReady. The references it uses are moving elsewhere in the project. Logging is going to log.Logger2. MapManager now sits under app.map. HomeActivity exposes its view model as mainViewModel, and other callers such as SheetCallback are already being switched to that field. The runnable type is becoming HomeActivityRunnable.

I only want to update the references here. The null checks, the hidden layout, the log text and the argument 10 all stay as they are. I still need to confirm that HomeActivityRunnable takes (HomeActivity, int) and that an argument of 10 keeps its old meaning. A test should check that the runnable is queued only when the host, the view model and the map are all non-null.